The login PIN fragment no longer fits the toolbar fragment base it extends. The shared base classes now take their view and navigator types as generic parameters and expose them through getter functions instead of overridden properties. The text helper also lives in a new UI utility package as an extension on String. On top of that, the feature-flag block that sets the fixed labels uses an entry point that is being replaced. The fragment needs to follow all of these so it compiles with the rest of the screens and keeps showing the same PIN screen texts.

Right now LoginPinFragment extends a non-generic BaseToolbarFragment. It overrides mvpView and navigator as properties: mvpView returns the fragment itself as a TransfersScreen, and navigator returns viewDelegateSelf typed as TransfersMarker. The fixed labels are set inside FeatureFlags.withLabels, and the PIN input title goes through a free function toTextOrHtml imported from the custom text package. The other screens, SettingsLoginActivity, SettingsNotificationActivity and SettingsDataActivity, are moving to base classes that take type arguments and to getMvpView/getNavigator functions. This fragment has to move the same way, or its overrides will not match anything.

I parameterise the base as BaseToolbarFragment<LoginScreen, TransfersScreen>. The two property overrides become getMvpView() returning this and getNavigator() returning viewDelegateSelf. The return types stay TransfersScreen and TransfersMarker, so the presenter still sees exactly the same objects. The import of toTextOrHtml moves to app.ui.util, and the call becomes an extension call on the title string. The label block moves from withLabels to FeatureFlags.ifEnabled. The comment there still holds: the texts are assigned only inside that block, and otherwise the layout text stays. I should still check that ifEnabled gates on the same condition withLabels did. Otherwise the labels might appear or vanish in builds where they did not before.

I also need to confirm that the base class's type parameters line up with TransfersScreen and TransfersMarker as return types, since a mismatch only shows up when compiling. The options panel and the other overrides stay as they are. A test should pin down two things. The presenter gets the fragment as its view and viewDelegateSelf as its navigator. When the flag is on, the title, label and button texts are the same strings as before, including "Kod PIN (4-8 znaków)" going through toTextOrHtml.